The ad views ignore the message type and delay passed to postEmptyMessageDelayed: every call sends message 10 after 100 ms, in both the download ad view and the banner layout. After an install broadcast for the advertised package, the install mark should appear, and the background should actually be transparent.

Right now postEmptyMessageDelayed ignores both arguments and always calls handler.sendEmptyMessageDelayed(10, 100). Callers asking for another message type or delay silently get message 10 at 100 ms. BannerAdLayout overrides the method with the same bug on handler2, so I have to fix both. The installReceiver field has no initializer, and I probably find no assignment elsewhere, so install broadcasts likely never reach the view. I'll build it at the field declaration with the view itself. That field belongs to this base class, so its initializer runs before this constructor's body, which calls initLayout, and the receiver is ready whenever the layout code needs it. A third bug: initLayout calls setBackgroundColor with android.R.color.transparent. That value is a resource id, not an ARGB colour, so setBackgroundResource is the correct call.

The tests should pin down two things. First, a posted message keeps its what value. With postEmptyMessageDelayed(3, 500), nothing should be handled at 499 ms, and message 3 should be handled at 500 ms. Second, an AdImageLayout whose entity's package gets installed should show imageInstallMark as VISIBLE after the install broadcast.